The chat bot screen does not call the standard library APIs by their public names. It uses short, unclear ones: `m().d(true)` for the toolbar, `recyclerView.h(...)` for scrolling, and `f_2` with `a(...)` and `d.a.b.c.b<...>{}.b()` for saving and loading the cached chat list. The code is hard to read and review, and it breaks easily when dependencies are updated. The screen should use the normal support action bar, RecyclerView and Gson calls. Behaviour must stay the same: the up arrow shows, the list scrolls to the saved position, and cached items are saved and loaded under the same key.

In `onCreate`, `ChatBotActivity` already calls `setSupportActionBar(toolbar)`. It then checks `m()` for null and calls `d(true)` on it, which in context can only mean showing the home-as-up arrow. After each adapter is built, from the cache and again from the live update, it calls `recyclerView.h(scrollPosition)` to restore the position. `saveItems` and `loadItems` serialize the `ChatBotItem` list through an object of type `f_2`, with a `d.a.b.c.b` anonymous subclass providing the generic `Type`. None of these names say what they do. They tie the file to identifiers that I would expect to stop resolving once the AppCompat, RecyclerView and Gson dependencies are managed normally.

I'm replacing each one with the public API it matches. That means `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `scrollToPosition`, `Gson` with `toJson`/`fromJson`, and `TypeToken<List<ChatBotItem>>` with `getType()`. I'm keeping the null check on the action bar, the prefs file name, the keys and the apply-based writes exactly as they are. A tidier alternative would be one generic save/load helper shared by all the activities. But that mixes a refactor into a rename and changes more than needed, so each screen keeps its own methods. The same cleanup is needed in the other list activities, including mini lessons, quotes and the directory categories. Some of them also extend the unclear `e_2` base or use `a(...)` for `observe`, `addOnScrollListener` or `setSupportActionBar`, and `G()` for `findLastCompletelyVisibleItemPosition`. Those need the same treatment, and the remaining files still need a look.

One edge case: `prefs.getString(key, null)` can return null, and I expect `Gson.fromJson` with a null string to return null. Callers should keep seeing null for an empty cache, but I'll confirm that against the guard before `loadItems` is used. JSON already stored on devices should probably still parse, since the type and field names are unchanged. A test should check that a list written by `saveItems` comes back equal from `loadItems` under the same key, that a missing key gives null, and that the up arrow is enabled.